The main planner screen and the editor screens spread bare numbers everywhere: 0 to 3 for the view mode (auto, day, week, month), activity request codes such as 500, 501, 555 and 456, and the preference key strings "defaultView" and "currView" typed out again wherever they are used. The same code or key is repeated across several classes, and nothing links a number to its meaning. That makes it easy to break a result handler or a saved preference with a typo or a mismatched edit. I want these values named and defined once, with no change in behaviour or in what users already have saved.

Right now Plan2 drives its action-bar navigation with a switch on itemPosition, where 1, 2 and 3 go straight to changeView and anything else falls back to onConfigurationChanged. That method compares the selected index with 0 and picks 2 in landscape or 1 in portrait. The request codes are bare literals too. editPerson starts EditPerson with 501, startEditPerson with 500, startImportAvtivity with 555 and startSendEmailActivity with 456, and onActivityResult matches all but 456 in its switch. The strings "defaultView" and "currView" are written out by hand in onConfigurationChanged, changeView, setCurrView and the preference loading. PlanFragment reads "defaultView" and has its own switch on 0 to 3. PersonListAdapter hard-codes 501 as well. EditTermin uses 600 for the lesson picker, and EditPerson and EditLesson use 0 and 122 for the icon and background pickers.

The real problem is that these numbers cross class boundaries. PersonListAdapter starts an activity with 501 on behalf of Plan2, and Plan2's onActivityResult has to agree with it. The view-mode integer gets written by Plan2 and read by PlanFragment. If one side changes, nothing makes the other follow. So I'll put the view modes (AUTO_VIEW, DAY_VIEW, WEEK_VIEW, MONTH_VIEW), the request codes (EDIT_PERSONS, EDIT_PERSON, IMPORT_PLAN, SELECT_LESSON, and the email one, whose name SEND_TIMETABVLE_BY_EMAIL has an unclear spelling), and the keys PREF_DEFAULT_VIEW and PREF_CURR_VIEW into Const, which the code already uses for saveIntPrefs. Picker codes that belong to a particular picker sit better on that activity, so SelectIcon.SELECT_ICON and SelectLessonBackground.SELECT_ACTION go there, and the "BKG_NAME" extra key becomes Const.TAG_BKG_NAME. I could use an enum for the view mode, but the value is stored as an int preference and compared with getSelectedNavigationIndex, so plain int constants fit without any conversion. They do need to be static final compile-time constants, or they can't be used as case labels.

The main edge case is compatibility. The constants have to keep the exact values 0 to 3 and the old request codes, and the key strings have to stay "defaultView" and "currView". Otherwise installed users lose their saved view, or results stop matching while a request is still in flight. The fallbacks stay as they are. Plan2 falls back to AUTO_VIEW when loading, PlanFragment falls back to DAY_VIEW, and the field initialiser in Plan2 uses DAY_VIEW. That mismatch predates this cleanup and probably deserves its own look, but I'm not changing behaviour here.

While I'm in these methods I'll fix a few small things that don't change behaviour. The intent in startImportAvtivity is misleadingly named exportActivity, and the intents in the picker listeners are all called selectIconIntent. The weekend flags in prepWeekendDays can be primitive boolean, since nothing needs a boxed Boolean. There are also redundant casts after queryForId and findViewById, and a pointless temporary in noteValueFromGui. The Javadoc that quotes raw codes has to refer to the names instead, or it will go out of date.

Beyond the files already touched, I still need to check a few things. SelectLessonBackground must put its result under the same TAG_BKG_NAME key, and SelectIcon and SelectLessonBackground need to actually declare the new constants. Any other startActivityForResult that still passes a literal should probably be moved over too, so that two codes can't collide.

A test should check that DAY_VIEW, WEEK_VIEW and MONTH_VIEW equal navigation positions 1, 2 and 3 and that AUTO_VIEW is 0. It should check that the request constants keep their former numbers and that the preference keys are still "defaultView" and "currView". An instrumentation check should confirm that a saved defaultView of 2 still opens the week adapter in PlanFragment, and that returning from EditPerson through PersonListAdapter still reaches the edit-person branch of Plan2.onActivityResult.